The Robolectric UI tests each borrow their polling helper from another test class. The contact screen tests statically import `await` from `ContactDataTest`, and the mpublic number-picker test calls `MainFragmentTest.await`. This makes every screen test depend on an unrelated data test and leaves two copies of the same helper to keep in step. We want one shared polling helper for all of these tests, in a place of its own. Each test should wait for exactly the same conditions as it does today.

Right now PickersTest statically imports `await` from `ContactDataTest`. It calls it on lambdas like `members.getAdapter().getCount() == 2`, `adapter.getCount() == 5`, and an expandable-adapter group count of 3. ContactTabTest, ContactDetailTest, GroupScreenTest and OrganizationScreenTest do the same thing. ChooseContactNumberFragmentTest reaches into `MainFragmentTest.await`. So screen tests are coupled to whichever test class happened to define the helper first, and there are at least two definitions.

I'll call a single static method, `Await.until`, in the `com.taltanix` package, which both `contact.ui` and `mpublic` can import. A per-package helper would also remove the cross-test dependency, but it would keep the duplication. The call sites stay the same shape: only the name changes, and the lambda and method-reference arguments (`picker::isFinishing`, `group::isFinishing`) stay as they are. GroupScreenTest catches `InterruptedException` around one call, so the new method must still declare it. Otherwise that catch block won't compile. Timeout and polling behaviour should probably match the `ContactDataTest` version, so that no test gets flakier. I still need to check how that version and the `MainFragmentTest` one differ before I merge them.

Beyond the files I'm touching here, other users of either old helper need the same switch. After that, the old `await` methods in `ContactDataTest` and `MainFragmentTest` can probably go, if nothing else uses them. There is no new behaviour to test. The check is that every migrated test compiles and passes with its original conditions, and that a condition that never becomes true still fails rather than hanging.